The server misbehaves on two kinds of input. A request that names a command such as freq, data, token or tokenpoll but carries no payload gets passed straight to the handlers with nothing in it. Caching a large served file can also go wrong. Such requests should fall through to the unknown-command path, and caching should never overrun or silently truncate.

In sendResponse, each known command (freq, data, token, tokenpoll) hands payloadData to its handler without checking it. When a client sends a bare command, payloadData is probably null, and sendFile, UserData.updateUser and the TokenData methods would fail inside. I am adding a payloadData!=null check to each of those conditions. A command with no payload then drops to the existing else branch rather than reaching a handler, and I don't need to add null checks inside every handler. That else branch still needs a look to confirm it answers sensibly.

The caching loop is worse. It calls fileIn.read(cache) each time, so every read writes from offset zero. The buffer is overwritten again and again while totalLen keeps growing, and a file larger than the 10 MB buffer ends up as garbage in the cache. I will read at offset totalLen with the remaining length and stop once the buffer is full. I will also skip caching entirely when the file is longer than 1024*1024*10 bytes. Tests should cover two things: bare commands reach the else branch, and a file just under or at the limit is cached byte-for-byte while a larger one is not cached.